Sponsoring a friend no longer lines up with the current sponsoring data. The request model now describes the friend's address as city, postal code and street, and names the gift options "two free months" and "key box". The body sent to the server uses a different set of field names. The form should keep working end to end, sending the session id, the full address, the phone number with its prefix, the home type, the title, last and first name, an optional email and the chosen gift, so that sponsorships reach the server correctly.

The mapping in emitPostSponsoring builds a SponsoringRequestDto from a SponsoringRequest. Today it reads addrNum, addrRep and addrStreet from the request address and passes them to the DTO's Address. It fills PhoneNumber with value and kind. It sets sessionId, homeType, partnerCivility, lastName and giftType, and it matches the gift enum on TWO_MONTHS and KEY_SAFE. The model and the DTO have probably been reshaped together, so none of these names line up any more. The address is also a different set of data: city, postal code and street rather than number, repetition and street. That means I have to map it field by field, not just rename.

I am keeping this file's structure as it is. The when blocks stay: HOUSE, FLAT and PROFESSIONAL map to IND, COL and PRO, and MALE and FEMALE map to MONSIEUR and MADAME. The gift mapping keeps its else branch, so any gift not listed is still sent as NONE. TWO_FREE_MONTHS maps to DEUX_MOIS, SAFE to COFFRE_FORT and KEY_BOX to COFFRE_CLES. Email stays optional: a null email still produces no Email object. The number and prefix are split earlier in the function, and only their target field names change.

The repository around this now exposes sendSponsoringRequest returning Flow<Unit> and getSponsoringDocument returning Flow<Uri>. Anything that called postSponsoring or getDocument needs a look. A test should build a request and check that each address field, the number and prefix, every home type, both civilities and each gift value land in the right DTO field. It should also check that an unlisted gift becomes NONE and that a null email leaves email unset.